The snapshot writer, which saves at most the first 30 feed items to disk, is built on a set of helper types whose names are unclear: a coroutine base class, a function interface, file I/O, JSON encoding, list helpers and a result check. Nothing outside this code knows what they are, so it is hard to read and hard to build and test against the real Kotlin runtime, kotlinx.coroutines and kotlinx.serialization. The writer should use those libraries directly, agree with the reader on text encoding, and keep its behaviour: the 30-item cap, the version-1 format, the write-then-rename step and the close handling.

Right now invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It checks store.closed, then writes the snapshot to a ".tmp" file next to the store's file. It does this through FileIo.writeText, with no charset given, and json.encode over a FeedSnapshot$Stored built from CollectionUtils.take($items, 30). Then it checks closed again before renaming. The class extends a SuspendLambda and implements a raw Function2, and both come from the same unclear package. Each of these maps onto a real library call. The result check becomes ResultKt.throwOnFailure. The cap becomes CollectionsKt.take. The file write becomes FilesKt.writeText. JSON output becomes kotlinx's Json.encodeToString with the serializer first. SuspendLambda, Continuation, Function2, Unit and CoroutineScope come from kotlin and kotlinx.coroutines. I give Function2 explicit Object type arguments rather than leaving it raw.

I call the library functions directly and do not keep local wrappers. The reader, the draft publisher and the own-lists codec are moving the same way, and one vocabulary across them is easier to follow. From Java there are no default arguments, so writeText needs an explicit charset. I pass Charsets.UTF_8 because the reader will read with readText(file, Charsets.UTF_8), and the two sides should match rather than rely on a platform default. FileBackedStore stays where it is. I still need to check that its json field is a kotlinx Json instance, since the reader now assigns it to one.

The control flow should not move. The 30-item cap, the two closed checks, and the rule that a failed rename discards the temp file and leaves any earlier snapshot alone all stay as they are. A test should write more than 30 items and read them back, expecting exactly the first 30 in order with version 1. It should also confirm that no file is left when the store is closed, and that non-ASCII text in items survives the trip.